The sticker item binding exposes its sticker and view model as public, writable fields, so callers can change them without going through setSticker and the view never learns about it. Those fields should be internal to the binding. The image view should be reachable as iv.

Today StickerItemBinding declares sticker and stickerViewModel as public, non-final fields next to the abstract setSticker. Any caller can assign binding.sticker directly. That skips whatever the concrete setter does to mark the binding dirty, so the displayed image probably goes stale. I want the setters to be the only way in. I am narrowing both fields to protected and renaming them mSticker and mStickerViewModel, which keeps them visible to the implementing subclass but not to callers outside the package. The final image view field becomes iv, probably to match the view id the layout uses. The constructor still takes a PTImageView named imageView and stores it in iv.

Other code has to follow. The concrete StickerItemBinding implementation needs to read and write the m-prefixed fields. Every adapter or holder that touches binding.imageView or assigns binding.sticker has to move to iv and the setters, and I still need to find those call sites. StickerOptionBinding is moving the other way, from mAd to ad, and its comments still say mAd. I should check that this difference in naming between the two bindings is meant. A test should set a sticker through setSticker and check that the image shown in iv updates. Compilation itself confirms that no code outside the package still writes the fields directly.